EndConstraintBlock still reads fields like `parent` and `top` directly and calls `linkTo` as statics. That doesn't match the androidx ConstraintLayout Compose API the other constraint blocks are moving to. It should use that API and lay out exactly as before.

Right now `invoke` casts the receiver to `ConstrainScope` and null-checks it. It then reads `constrainScope.parent` and that reference's `top` as plain fields. Last, it calls `HorizontalAnchorable.linkTo` and `VerticalAnchorable.linkTo` to pin the element's top to the parent's top and its start to the parent's start. These field reads and static calls fit the older constraint API, not androidx's `ConstrainScope` and `ConstrainedLayoutReference`. Those types expose getters such as `getParent()`, `getTop()` and `getStart()`.

I'll switch to the getters and route both links through the shared helpers the sibling blocks now call, `n4.w_2.a` and `n4.c0_2.a`. Their names are unclear, but using the same calls keeps every block consistent. A local rewrite per class would drift. The arguments must stay the same: 17 and mask 4 for the top link, 0.0F and mask 6 for the start link. The null check must stay first. A test should confirm the same top and start constraints to the parent, and that a null receiver throws before any constraint is added.